The Feed fields have misleading names. `label` holds the notice contents, `slug` holds a cache date and `nextSlug` holds a closing date. Staleness checks such as the one in PublishersPresenter read as nonsense because of this. The fields should be named for what they mean, and the logic should not change.

In PublishersPresenter, isStale returns false when the feed's `label` is empty. It returns true when `nextSlug` is null. Otherwise it returns true once DateUtil.secondsBetween from `nextSlug` to now reaches 259200 seconds, which is three days. The names hide the intent. `label` is really the notice contents, and `nextSlug` is a date, which Feed's validity check confirms by running it through DateUtil.isValidDateTime. I am renaming the fields on Feed to `contents`, `cacheDate` and `closedDate` instead of adding comments that explain the old names, because the same confusion repeats in every presenter.

This method only needs to read the new names and update its javadoc. The empty check, the null check and the `>=` 259200 bound stay exactly as they are. Every other reader of Feed has to follow: the other presenters, the item loader that compares cache age against maxAge and compares contents, and probably more places that still need a look. A test should pin the boundary: 259199 seconds is not stale and 259200 is. It should also cover empty contents giving false and a null closedDate giving true.